The main screen test covers the home tab's doctor name and the ward tab's patient count. It does not check that the "me" tab shows how many needs the doctor has published. That count comes from the server too, so it could break without anyone noticing. The test should also confirm that, once the account tab is opened, the published-needs count appears and matches the server data.

Right now the MainActivityTest job seeds the fake BackendServer with two patients. It opens MainActivity on MyPatientFragment, clicks through the tabs, and waits until the ward tab reads "2位患者". When it clicks rbt_account it only asserts that MyFragment is shown. Nothing checks what that fragment loads. The published-needs figure in tv_yfb_num is filled from a server call, and no test covers that path.

I will seed one need under "needs" in the same setup style as the patients. It gets doctorid and user_id tied to the signed-in doctorId, plus a class_name_type, ow_1_state, status, hospital fields and an empty pic_arr. The rendering code probably reads those fields, so they should not be missing. After opening the account tab I wait, using the existing until helper rather than asserting at once, because the count arrives asynchronously. The condition is that tv_yfb_num is VISIBLE and reads "1". Checking visibility matters because the view may be hidden until data loads, so a matching but invisible text should not pass. I also extend the class comment to say the me tab shows the number of needs published. No production code should need to change, though the exact fields the count query filters on still need a look.